When a user leaves a screen before its data load fails or returns (results, calendar, squad, table, news), the late reply can still act on the screen that was left. Such replies should stay quiet and not disturb the screen now shown, so quick menu switching never breaks the app.

Today each fragment starts its load and handles the failure or reply when it arrives, probably without checking whether it is still attached or still shown. In the fixtures test with a missing Firestore data file, the calendar's failure path shows the "firestore.json.missing" toast and hides the progress bar. But if I switch away before the reply lands, the callback may still touch views or the context of a detached fragment. I would rather have each callback bail out when its fragment is no longer added than cancel requests one by one, since that covers every screen the same way.

For the test, right after the existing calendar-failure assertions I switch quickly from calendar to results, back to calendar and then to results again, then settle. That way each screen is left before its failure arrives. The test only needs to finish without crashing. A helper in Screens clicks the menu item and runs pending transactions at once. The squad, news and table tests need the same kind of check.